The collection serializer context and its base still use our own serializer and descriptor types, not kotlinx.serialization's KSerializer and SerialDescriptor. So they cannot take library serializers or hand their descriptor to library encoders. Move this code onto the kotlinx.serialization types so it works with the library directly.

Right now ComposedBuilderContext takes a ValueSerializer, passes it to SerializerBase, and returns its DescriptorBuilder from getCompositionLocals as a TypeDescriptor. The base class is moving to kotlinx's KSerializer and SerialDescriptor. DescriptorBuilder now implements SerialDescriptor by delegating to ArrayListClassDesc. The factory, wrapper and BinderSerializer are moving to library types too. So this class only needs its constructor parameter and override return type retyped to KSerializer and SerialDescriptor, plus the imports. I keep returning the builder field rather than creating a new descriptor. The null-descriptor path stays unchanged: Objects.requireNonNull throws NullPointerException during construction.

Other callers that still pass ValueSerializer or expect TypeDescriptor probably need a look so the project compiles against the library types. A test should check two things. First, getCompositionLocals returns the same DescriptorBuilder instance, whose serial name and kind match kotlinx's ArrayList descriptor. Second, the constructor accepts a real KSerializer.